Several methods across the codebase take or hold a string named just `str`. Examples are the font bitmap helper, background parsing, color construction, caption enum lookups and the number picker. The generic name hides what the value means. These should get descriptive names so the code reads clearly, with no change in behavior.

In `getFontBitmap`, the parameter `str` is the text drawn onto the bitmap. It is checked with `TextUtils.isEmpty` and then passed to `c.drawText`, centered at `textBitmapW/2`. Calling it `text` says what it is. The same vague name turns up elsewhere. In `CALBackgroundBase.parseString` it is the raw value that may be a hex color, a `theme_` name or a pattern name, so `value` fits. The `CALBackgroundColor` constructor takes a hex color. The `Size`/`Algin` `fromString` methods take text to match. `setReferContent` stores content, and the number picker loop builds price strings.

This is a pure rename of parameters and locals, and Java callers don't depend on parameter names, so no call sites change. I leave the log message "getFontBitmap--->str==null!" as it is, because changing it isn't needed for the rename. Each renamed name must replace every use inside its method, or the code won't compile. Existing tests should pass unchanged, and a successful build is the main check.